Many test classes repeat the same per-test setup and teardown pair: one method turns the licensed state on through TestApp.licensed(true), and the other turns it off again. This copy-paste is noisy and easy to get subtly wrong in a new test class. I want a single reusable, declarative way for a test class to say its tests run licensed.

Today ExecutionSubscriptionsTest, like IterationsTest, DeploymentTest, TriggersTest, DagRulesTest, EngineDutiesTest and others, declares a @BeforeEach that calls TestApp.licensed(true) and an @AfterEach that calls TestApp.licensed(false). The bodies are identical everywhere. I'll put that pair into a JUnit 5 extension nested in TestApp, TestApp.Licensed, and annotate each class with @ExtendWith(TestApp.Licensed.class). That way the before and after stay paired in one place. Subclassing a licensed base class would also work, but an extension composes with other extensions and leaves each test's class hierarchy alone.

The extension has to behave like the removed methods. It sets the state before each test and clears it after each test, including when a test fails, so later unlicensed tests are not affected. ExecutionQueriesTest keeps its @BeforeAll, which already toggles licensing itself inside try/finally. The imports for BeforeEach and AfterEach go away. The existing tests in these classes should still pass unchanged, and they are the main check.